The public methods of our ViewPropertyAnimator wrapper all carry an odd "2" suffix: alpha2, cancel2, setDuration2, setListener2, setUpdateListener2 and translationY2. Callers expect the same names as the framework's view property animator (alpha, cancel, setDuration, setListener, setUpdateListener, translationY), so the wrapper reads awkwardly and cannot be swapped in easily. Please give these methods the standard names without changing what they do.

Each method in the class looks up the view through viewRef and, if the view is still there, forwards to view.animate() or to applyListener. It then returns this so calls can be chained, except cancel, which returns nothing. The behaviour is fine. The trouble is only the trailing "2" on every public name, which is unclear and breaks the symmetry with the framework animator the class wraps. I'll rename the methods and leave their bodies alone. That includes setUpdateListener, where a null listener already clears any earlier update listener. I'm not adding forwarding aliases under the old names. Keeping both sets would leave two names for every operation and keep the odd naming alive.

The class is final and the new names don't collide with anything in it. Inside the bodies, calls like view.animate().alpha(alpha) are on the framework animator, not on this class, so they don't become recursive after the rename. Every caller of alpha2, cancel2, setDuration2, setListener2, setUpdateListener2 and translationY2 elsewhere in the project probably needs updating. I still need to search for them, and I'll have to do that by hand because nothing else is changing alongside this. A test should check that each renamed method still forwards to the view's animator and returns the same instance. It should also check that every method is a no-op once the view has been collected, and that setUpdateListener with null clears the listener.